When the interview answers request succeeds but returns no answers, the interview screen crashes. It should accept an empty successful response quietly and leave the interview list as it is. Users hit this on questions that nobody has answered yet.

Two response handlers in InterviewModel parse the body into InterviewAnswersResp. When answersResp is non-null and getResponse_code() equals 1, each one reads getList().get(0).getQuestion_id(). Then it walks activity.interviewMList and assigns the answers to every entry whose question id matches. A successful response with an empty list makes get(0) throw. So "success but no answers" crashes the screen when it should be a no-op.

The narrowest fix is to add a non-empty check on the list to the existing condition in both handlers. Then an empty result falls through exactly like a failed response does. I am not adding a null check on getList(). Whether Gson can leave it null when the field is missing from the JSON still needs a look, and that case is not handled here. A test should feed each handler a response with code 1 and an empty list, and check two things: there is no exception, and interviewMList is unchanged.